When the screen rotates or the system recreates the activity, the routine pages come back empty. So do the exam pages and the homework tabs. The data was handed to each page when it was first built, and a rebuilt page never gets it again. The user should see the same rows after a rotation as before it, without reloading the screen.

Today RoutinePageFragment takes its four lists (subjects, startTimes, endTimes, teachers) through a @SuppressLint("ValidFragment") constructor and keeps them only in fields. When the framework recreates a fragment, it uses the empty constructor and restores the fragment's arguments Bundle, but not its fields. The comment on the constructor already admits that the page then has four empty lists and shows nothing. The clean fix would be a static factory and no custom constructor. I'm keeping the constructor because callers use it, and I'm only making it also write the lists into a Bundle and call setArguments. onCreate then reads them back whenever getArguments() is non-null. On a first creation this just reassigns the same data. On a recreation it fills the fields the empty constructor left empty.

putSerializable needs a cast to Serializable. That holds as long as callers pass something like ArrayList, which is probably the case but still needs a check at the call sites. A fragment built through the empty constructor with no arguments keeps its existing field defaults. ExamPagesFragment and HomeworkFragment need the same treatment, with the homework heading stored as a string. A Robolectric test should recreate the Homework activity and check that the list rows are the same after recreation as before.